In the highlight overlay, the local variables for the two video boxes are crossed. The one named for the local video holds the view with id `videoview`, and the one named for the remote video holds `localVideoview`. The behaviour happens to work, but the code misleads anyone who reads or extends it. Each variable should refer to the view its name describes.

Inside the `m_VideoviewBox != null` branch, `localVideoViewBox` is looked up from `m_VideoView` by `R.id.videoview`, and `videoviewBox` by `R.id.localVideoview`. The names are inverted. Later, the visibility check asks whether either box is VISIBLE, and if so it computes `showVideoRect()` and draws it. Because that condition is a symmetric OR, the swap causes no wrong behaviour today. It becomes a real bug as soon as someone treats the two boxes differently, for example by checking only the local preview.

I'd rather fix the lookups than rename the variables. That keeps both names stable across the code between the lookup and the check, which I should still scan for other uses of these locals before relying on that. I'll also reorder the OR so the remote box is checked first, matching the declarations. Short-circuit order doesn't matter here, since both operands are simple getters. There's nothing to test beyond confirming the highlight rectangle still appears when either video view is visible and not when both are hidden.